The brand module's data-binding classes look up variable and property ids in a constants class, BindingVariables, that doesn't line up with what data binding actually uses. The ids can disagree or not exist at all, so setVariable and the observable-field callbacks may miss real changes. These bindings need to use the module's real data-binding ids so view models bind and views refresh reliably.

In this home binding, setVariable checks BindingVariables.viewModel to decide whether to call setViewModel. setViewModel then notifies with that same id. onChangeSearchText marks dirty flag 0x1 only when fieldId equals BindingVariables._all. The problem is that data binding hands over and expects the ids from the module's generated BR class. Any id taken from a separate class can disagree with those values. When that happens, setVariable returns false for a real view model, or a whole-field change to searchText never dirties the text. I'm switching the import and every reference to BR.viewModel and BR._all.

One could keep BindingVariables and try to keep its values in sync, but that just leaves two sources of truth, so I'd rather drop it. Sibling bindings need the same switch. Some of them use BindingVariables.any, which should become BR._all. The place-order item binding's flagIndex probably means BR.entity. I still need to look for any other user of BindingVariables before removing it. A test should check that setVariable with BR.viewModel returns true and sets the model, and that a BR._all notification on searchText triggers a rebind.